A screen or component created after FM playback starts or stops never learns the current play state, because start/stop notifications are only delivered to subscribers registered at that moment. Late subscribers should receive the latest playback state, so their UI reflects whether FM is playing.

Right now FmPlayActivity posts StartPlayFmEvent on every "play" reply from the player, and StopPlayFmEvent when playback stops, both as plain EventBus events. Anything that registers afterwards misses them and has no idea whether a station is playing. Making both events sticky lets a new subscriber get the last state when it registers. But StartPlayFmEvent and StopPlayFmEvent are separate classes, so each keeps its own sticky slot. If I only made them sticky, a late subscriber could get both a stale start and a newer stop. So before posting one, I remove the other's sticky copy. That way only the most recent state stays sticky. Repeated play replies just replace the StartPlayFmEvent sticky, which is harmless.

The subscribers probably need sticky = true on their @Subscribe annotations for this to matter. I still need to check them, and also check whether anyone should clear the sticky state when the app exits. A test should register a subscriber after play, then after stop, and assert that only the latest event type is delivered.